View lookups through the V.f helper in the branch-selection screen and similar activities still need an explicit cast on every call, such as (LinearLayout) or (TextView). That is repetitive noise. The lookups should read as plain assignments while finding the same views as before.

In initView, the fields ll_citychild, ll_citymother, tv_city1 and tv_city2 come from V.f(this, R.id...), each with a manual downcast. The same pattern runs through the sibling activities: NewCareReservationPlaceActivity, NewCarSelect2Activity, NewCarMySelectActivity, NewCarCareActivity, NewSelfUploadActivity and NewReplaceReservationPlaceActivity. The casts can only go away if V.f returns a type inferred from the assignment target. Probably V.f becomes a generic method bounded by View, so I need to confirm its signature before dropping the casts. Behaviour does not change: the cast still happens, now implicitly at the assignment. A layout whose view type does not match the field still fails with a ClassCastException, just as it does today.

I change only the V.f call sites. In this file, lv_branches uses findViewById with its own cast, so it stays as is. The broader findViewById cleanup is separate. The cast on getSerializableExtra in the sibling activity also stays, because it is unrelated to V.f. Every other caller of V.f across the project still needs a look, so nothing breaks to ambiguous inference, for example where the result is passed straight into a method argument. No new behaviour needs testing. The checks that matter are that the build compiles and that each screen still binds its views and click listeners.